The forum browse host fragment is hard to read. The fragment it creates for browsing is held in a variable named as if it were a sign-in screen. The open transition is a bare magic number with only a comment to explain it. The view inflation goes through a needless null-initialised temporary. The code should be cleaned up so it says what it does, with no change in behaviour.

Today the posted task in ForumBrowseHostFragment looks up a child fragment under the tag "ForumBrowseFragment". When none is found, it creates a ForumBrowseFragment, passes the module id as the "ModuleId" argument, sets retain instance, replaces the content of forum_browse_root_frame, calls setTransition(4097) and commits. The local is called signInFragment, which is misleading, probably a name carried over from a sign-in host. I'm renaming it browseFragment. I'm also replacing 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The old comment already says 4097 is the fragment open transition, so I expect the named constant to carry the same value, and the comment can go because the name explains itself. In onCreateView, the code declares a View as null, assigns the inflated layout to it and returns it. Returning the inflate call directly does exactly the same thing.

This is the same kind of cleanup going on in the sibling forum classes, such as renaming ForumAccountFragment's settings field to forumModule. So I'm keeping this to renames and simplifications. The tag string, the argument key, the retain-instance flag and the find-or-create check all stay exactly as they are. No new test is needed. The existing forum tests that open the browse screen should still pass, and a quick check that the fragment is found again by its tag after recreation is enough.